In GameShowActivity, the method that checks treasure-hunt progress on resume is called isOK, and the restart prompt is called dialog1. Neither name says what the method does, so anyone reading onResume or the AR-screen return path has to open the bodies to understand it. Both should get descriptive names, and nothing the player sees should change.

On every resume, onResume calls isOK. It runs checkViews, counts the found entries in treasureDatalist, and then acts on the count. At five or more it calls dialog1, which offers a restart. Between one and four it shows a toast with the running count. At zero it does nothing. The comment above the AR launch, the startActivityForResult call with a negative request code, also points readers to isOK. This is a naming problem only. I'll rename isOK to showFoundCount and dialog1 to showRestartDialog, and update that comment to use the new name. The thresholds, the toast text and the dialog's "否" behaviour stay exactly as they are.

Splitting the logic differently is tempting, but it would risk changing behaviour, so the rename stays minimal. dialog1 is protected, which means a subclass could override or call dialog1. I need to search the project for other references before renaming. The painting activity, PhotoWall_TuYaActivity, gets the same treatment with dialog6. No new tests are needed beyond confirming that the build compiles. If a test exists, it should pin down that a resume with five found still shows the dialog and that one to four found still shows the toast.